Callers of the hotel data repository have no simple way to work with a hotel's reviews. Fetching reviews today requires a page and a page size, and getting back only the bare review list. Submitting a rating means building an untyped field map. Screens need to fetch the first page of reviews exactly as the server returns it by default, with the full response. They also need to load a hotel's reviews in the newer reviews shape, and post a review from a typed request object. The repository contract should expose all of these so that feature code has no need to call the network layer directly.

Right now DHDataRepository offers getHotelRateReview(hotelUID, page, perPageItem), which hands back only a List<RateReview>. The implementation pulls .rateReviews out of the API response and drops the rest of HotelRateReviewResponse. Alongside it sit getHotelOverallRateReview, getHotelSubmittableRateReview and submitHotelRateReview, which takes a Map<String, ?> of fields. Nothing lets a caller take the server's default first page with its full wrapper, load the newer HotelReviewsResponse, or post a typed review. The Java-facing interface declares the suspend functions as taking a Continuation, so every new entry has to follow that form to match the Kotlin overrides in DHDataRepositoryImp.

I'm adding overloads rather than new names where the meaning is the same. A single-argument getHotelRateReview(hotelUID) returns the whole HotelRateReviewResponse, and I'm documenting it as the server-default first page. A submitHotelRateReview overload takes a HotelRateReviewSubmissionRequest. I'm keeping the map-based version because existing callers probably still use it. getHotelReviews and sendHotelReview(hotelUID, HotelReviewRequest) returning SendReviewResponse get their own names, because their response types differ. All of these go to the same hotels/{hotelUid}/reviews path in HotelApi. Changing the paged method's return type would be simpler, but it would break current callers, so I'm leaving it alone.

The same path now serves four read or write methods with different response shapes. Whether the server's JSON really deserializes into both HotelRateReviewResponse and HotelReviewsResponse still needs a look. The request and response model classes, the HotelApi declarations and the DHDataRepositoryImp overrides have to land together, because the interface won't compile otherwise. Tests should pin down three things: each new repository method calls the matching HotelApi method with the given UID and body; the single-argument fetch returns the response untouched; and the map-based submit still behaves as it did.